Several files, including the one holding the `getAppString` and `toHtml` text helpers, import packages with short, unclear names such as `f.k.q`, `l.i3`, `l.z2.u` and `q.c.a`. They also call helpers like `StringsKt.g2` and `Intrinsics.h`. None of these match the real AndroidX, Kotlin stdlib or JetBrains annotation APIs. These files should build against the actual libraries and be readable to maintainers, and the helpers should behave exactly as they do now.

Today `toHtml` does its work through `StringsKt.g2` and `Intrinsics.h`, and its `HtmlCompat` comes from an unclear package. It turns every newline into "<br>" and every "bold" substring into "b", even inside words. It parses the result with flag 0 and null-checks the result with a fixed message. `getAppString` fetches a resource string through `App.Companion.getApplication()` and null-checks it the same way. The logic is fine. The problem is that the imports and method names don't resolve to anything a maintainer recognises. I'll point the imports at `androidx.core.text.HtmlCompat`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. I'll also replace each opaque call with its named equivalent.

The `g2` calls carry an extra `4` and `null` after the ignoreCase flag. That looks like default-argument plumbing, so I'll call `StringsKt.replace(html, old, new, false)` directly and drop both. The inner replace must still run before the outer one, and the `checkExpressionValueIsNotNull` message text stays as it is. I'm deliberately keeping the odd whole-substring "bold" → "b" rewrite, because only readability is in scope here. The same renaming runs through the other files: the Rx timers, the ViewModels and `Criteria`. Any import of these packages elsewhere still needs a look. A test should pin down that newlines become line breaks and that `<bold>` yields bold text. It should also pin down that a word like "boldly" still gets rewritten. Finally, it should check that `getAppString` returns the resource text unchanged.